The animal health history record class leaks database statements. Almost every query and update opens a statement and never closes it, so a long session slowly runs up open cursors on the connection. Two more problems sit in the same class. `lock` reports success even when no matching row exists. If the lock query fails, the shared connection is left with auto-commit turned off. The XML export also writes incident text as-is, so a description containing `&`, `<` or `>` produces a document that cannot be parsed back. All three should behave correctly.

Right now every data method gets the shared connection from `DBConnection.getConnection()`, builds a statement, runs it and drops the reference. The methods `dropDB`, `createDB`, `exists`, `fetch`, `insert`, `update` and `delete` all work this way. `exists` is the worst case because it chains `createStatement().executeQuery(...)`, so nothing ever holds the statement to close it. The connection is shared and long-lived, so those statements are never reclaimed. That is the leak.

For the per-record methods I will declare the statement before the `try`, assign it inside, and close it in a `finally`. Doing it in `finally` matters for `exists`, which returns from inside the `try` on both branches, and for the error path where an exception is only logged. Closing the statement also closes its result set, so I don't need to track `rs` separately. Each closing `catch` would repeat the same lines, so I'll add one small private static helper. It takes a `Statement`, ignores null, and logs an `SQLException` from `close` instead of throwing. `PreparedStatement` is a `Statement`, so one helper covers both kinds, and I need the `java.sql.Statement` import. In `dropDB` and `createDB`, which run one or two DDL statements back to back and reuse `ps`, I'll close each statement right after its `executeUpdate`, before the variable is reassigned.

`lock` has two separate faults. It calls `rs.next()`, throws the result away, and sets `RowLocked = true` regardless. The comment even says it returns true whenever the query runs. Callers probably read true as "this row is now locked", so a missing row should give false. I'll assign `RowLocked = rs.next()` and update the comment to match. The second fault is that auto-commit is switched off before the query runs. If `executeQuery` throws, nothing switches it back, and every later operation on the shared connection quietly runs inside an open transaction. I'll track whether auto-commit was actually turned off, and in the `catch` turn it back on. A failure while restoring it gets logged rather than thrown. If `setAutoCommit(false)` itself fails, the flag stays false and I leave the connection alone.

On the XML side, the value helper turns an empty string into a single space and otherwise returns the raw value. Incident and treatment descriptions are free text up to 32000 characters, so an ampersand or angle bracket is likely. I'll escape `&`, `<` and `>`. The order matters: `&` has to be replaced first, otherwise the entities produced for `<` and `>` would have their ampersands escaped twice. The empty-to-space rule stays as it is. On read, a DOM parser should turn the entities back into characters before `getXMLNodeValue` trims. I should still confirm that `setXML` reads node text through the parser and not by hand, so the round trip is symmetric.

I could switch to try-with-resources, but the existing methods share one pattern of catch, log and fall through, and some declare `rs` outside the `try`. An explicit `finally` with the helper keeps each method's shape and error logging unchanged, so that is the smaller and safer edit.

Tests should cover these points. `lock` must return false for an animal number and date with no row. After a forced failure in `lock`, the connection must be back in auto-commit mode. A record whose descriptions contain `&`, `<` and `>` must survive a trip through the XML output and `setXML` unchanged. An empty field must still come back as "". With a mock or counting connection, each of `exists`, `fetch`, `insert`, `update` and `delete` should close its statement on success and on failure alike.